Several login paths misbehave. A returning guest whose token has expired gets a new account instead of logging back into the old one. When the network fails, some logins never tell the game anything. Saved accounts also keep their passwords on the device. I want the same guest account back, a failure callback on every network error, and only account names stored, with tests for each.

The shared test base already starts the game, drives the dialogs and reads saved account lists through SharedPreferenceUtil.get. That is not enough for these tests. Reading a list back by deserializing it cannot show whether a password was written, because a field that was not stored just comes back null. So I want a helper that reads the "YingAccountSp" preference string directly and Base64-decodes it. I decode with ISO_8859_1 so every byte maps to one character, and a test can then assert the stored form does not contain "pass". A missing key falls back to "", which decodes to an empty string, so the helper works before anything is saved.

For network failures I don't want a fake server that returns errors. The failing path is the one where the request itself fails and the reply is empty. Pointing SdkConstant's login and register URLs at a local port where nothing answers produces that. A shared constant in the base keeps the tests consistent. Those URLs are static, so I still need to check they are reset between tests. The tests should pin down three things. A returning guest gets the same userID with code 4. Every failed request produces code 5 or its toast. No password appears in the stored bytes.